The billing manager keeps its setup state in a holder type whose name, `p`, is unclear, and it updates that state through single-letter methods `a` and `b`. Nobody can tell from reading the code which call sets the value immediately and which defers it to the main thread. Observers of the billing setup state and of the hint count depend on that difference. I want the billing manager, and the classes that share this holder, to use the standard AndroidX lifecycle live-data types and their named methods, with the same runtime behaviour as today.

Right now `setupState` is a `p<Integer>`. The constructor seeds it with `b(BILLING_SETUP_NEEDED)`. The setup path and the setup-finished callback update it with `a(...)`, passing `BILLING_SETUP_OK`, `BILLING_SETUP_NEEDED` or `billingResult.a`. In the related classes, `b` is the direct setter, the no-argument `a()` is the getter, and `a(value)` is the posted update. That matches `setValue`, `getValue` and `postValue` on `MutableLiveData`. I'll make that mapping exactly and not pick whichever method looks tidier. The constructor keeps a synchronous `setValue`. The calls made from billing-client callbacks keep `postValue`, because those callbacks probably don't run on the main thread, and a direct set there could throw.

Switching the posted calls to `setValue` for uniformity would be wrong for that reason. Keeping `postValue` also keeps its quirks. Several posts in a row can collapse into the latest one. A read right after a post may still return the old value. That is the current behaviour, so I'm leaving it alone. The constructor's `setValue` assumes `BillingManager` is built on the main thread, which I should still confirm.

The same holder appears in `ProductCatalog`, `HintCounter`, `ProgressViewModel` (which also moves from `v` to `ViewModel`) and `WordPuzzleState`, so all of them move together. The hint-purchase branch calls `HintCounter.instance.save(true)`, but `HintCounter` declares `saveData2(boolean)`, and the call has to follow. A test should check three things:
- `setupState` starts at `BILLING_SETUP_NEEDED`.
- After setup finishes, the posted value equals the result code.
- A consumed hint product adds its hints and saves them.